The match check can report its result to the listener more than once. A late device-report answer can fire after the 2-second fallback has already reported a match. A later check can also be skipped because an earlier call left a shared "loaded" flag set. Each call to the check should report exactly one result, independent of other calls.

Today checkMatch uses a static AtomicBoolean adLoaded that is shared across instances and calls and never reset. The success and error callbacks set it and always go on to notify the listener. The postDelayed fallback only checks it and does not claim it. So if the network answer arrives after 2000 ms, the listener is called twice: once with the fallback match and once from the response. And once any call has set the flag, every later checkMatch's fallback sees it as already true. If a later request then hangs, that call never reports anything.

I'll make the flag a local created per call and have all three paths claim it with getAndSet(true). Only the first path to arrive calls listener.onResult, and the others return. Resetting a shared static flag at the start of each call still lets overlapping calls interfere, so a per-call local is cleaner. The cases to cover are the response before the timeout, the error before the timeout, a late response after the timeout, and back-to-back calls. A test should pin down that the listener fires exactly once in each of these.